Nullable string parameters in HolmesDebugCallback and the callback interfaces it implements are marked with an in-house annotation, `unnamed.Nullable2`. Other parameters use the standard `android.annotation.NonNull`. The codebase should mark nullability with the standard Android annotations throughout, so tools and readers see one consistent convention.

HolmesDebugCallback implements OnDebugCallback. Its onCallback marks the message parameter with `@Nullable2` from the `unnamed` package, while the same file already imports `android.annotation.NonNull`. The body already handles null by logging an empty string in place of the message. Behaviour does not depend on the annotation. The goal is to use the same annotation family for both nullability markers, so analysis tools recognise the contract.

I'll replace the import with `android.annotation.Nullable` and update the parameter. The interface OnDebugCallback has to change in step, so the override's annotation matches the declared one. Many other interfaces and classes use `Nullable2` for String and other parameters and need the same swap. Files in the `unnamed` package probably use it without an import, so there the new import has to be added rather than replaced. Once no usages remain, `Nullable2` can probably be deleted. That still needs a check across the project. No runtime behaviour changes. A compile of the whole project, plus a search for leftover `Nullable2`, is the real check.